The list item classes in the adapter package are hard to read and maintain. ExampleItem, which highlights a word's meaning inside its example sentence, uses opaque names such as s, mean and s_example, a bare 0 as the HTML parsing flag, needless casts, and repeated null checks on values that cannot be null, with unclear message strings. The sibling item classes have the same clutter and magic numbers. I want these classes to read clearly and name their flags and colours, without changing what any item displays, so later edits to the highlighting logic are less error-prone.

ExampleItem's bind method takes meaningModel.example and meaningModel.meaning and asserts both are non-null with Intrinsics.checkNotNull. If the meaning occurs in the example, it splits the sentence into the text before the first occurrence, the meaning, and the text after. It then builds an HTML string with the outer parts in #4169E1 and the meaning bold and underlined in #4A235A, and parses it with HtmlCompat.fromHtml. If the split throws, or the meaning is absent, the whole example is rendered bold and underlined in #4169E1. The result goes into tv_source1.

Nothing here is functionally wrong. The problem is the noise. The example is read into s, then read again into s_example and null-checked a second time. The results of substring and fromHtml are passed through checkExpressionValueIsNotNull with message strings whose purpose is unclear. substring does not return null, and fromHtml probably never does either, so these checks cannot fire. There are also casts to String and CharSequence that the types already satisfy. The parsing flag is a literal 0, and only a comment says this means HtmlCompat.FROM_HTML_MODE_LEGACY.

I'll keep the structure and make it legible. I'll rename s and mean to example and meaning, reuse example for the first substring instead of re-reading and re-checking it into s_example, and drop the redundant casts and the unreachable checkExpressionValueIsNotNull calls on the substrings and spans. I'll replace the literal 0 with HtmlCompat.FROM_HTML_MODE_LEGACY in all three fromHtml calls. Since the old comment says that constant is flag 0, the parsing mode stays the same, and the comment can shrink to describing the colours. The two checkNotNull calls stay because they really do guard the nullable fields, and so does the check on sourceView. I'll leave the try/catch fallback and the three-branch shape as they are. Rewriting the split with a single computed index would be tidier, but it is a separate change and would make this one harder to check as pure cleanup.

Edge cases should behave exactly as before. If the meaning sits at the very start or end of the example, the before or after part is simply an empty string. An empty meaning is found at index 0, so the whole sentence ends up in the after part. A null example or meaning still fails at checkNotNull before indexOf runs. The later substring calls still read meaningModel.example and meaningModel.meaning directly. Those are the same references as the locals, so the indices match.

The same clutter exists in the other item classes, so they change together. TranslateItem gets the same treatment: the literal flag becomes the named mode, the checkExpressionValueIsNotNull calls on fromHtml results and substrings go, and s_example, startWord and ending_Word become sourceSentence, sourceStart and sourceEnd. MeaningItem only needs the named flag. LanguageGroupItem and AdjectiveItem lose their CharSequence casts in setText. ConjugationGroup replaces -16711936 with Color.GREEN and 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which are the same values, and needs the android.graphics.Color import. Other files in the package probably have similar leftovers and still need a look.

A test should pin down that the rendered spans don't change. With a meaning in the middle of the example, the TextView text should contain the before part, the meaning and the after part, with the expected foreground colours and the bold and underline on the meaning. With the meaning absent, the whole sentence should be bold and underlined in #4169E1. The cases where the meaning is at the start, at the end, or empty should each produce the same text as today.